The app-list dialog's click handling still depends on the old shared ad model and the old debug switch from the common package. The ad data and debug configuration now live in the device module, and the dialog's ad list is no longer typed. So the click listener no longer compiles against the rest of the SDK. I want it to read ads through the device-side model and report clicks through the dialog's current reporting call. Tapping a row must behave exactly as before: the icon tap starts the jump or download, and a tap on an installed row launches the app.

Today AppItemClickListener reacts to a row tap according to the holder's state. In STATE_APP_ICON it takes the AdItem at the list position from dialog.ads and shows its toString in a toast when DebugConfig.isDebug() is on. It then either builds a promo WebView plus progress dialog from the item's link or hands the params to AppJumper. After that it reloads the icon by the item's id and, if the download flag is "1", retitles the row "Downloading". Finally it moves the holder to STATE_DOWNLOAD and calls dialog.reportAdEvent with the id, false and the link. In STATE_INSTALLED it looks up a launch intent by package name, starts it when it is non-null, and reports with true.

The need comes from the model moving. The common package's AdItem and DebugConfig are being replaced by device-side ones. The new AdItem names its fields differently: getAdId, getUri, getPkg and getOpenMode. Its comment documents open mode "1" as download, so comparing getOpenMode() against "1" keeps the old download-flag meaning. The dialog's ads list is now raw, which is probably why ConfigManager holds its items as a plain List too. The dialog's reporting entry point becomes reportItemClick, and I still need to confirm that rename lands in the dialog with the same (id, installed, uri) shape.

I could make dialog.ads generic again to avoid the casts. However, AppListAdapter already casts each element to AdItem and each items entry to a Map. Casting at the two use sites here keeps the listener consistent with the adapter and leaves the dialog's fields alone. A compatibility shim in the old common package would also work, but it would keep two ad models alive, which is what this move is meant to end.

Edge cases stay as they are now. The lookup still depends on ads staying index-aligned with the adapter's items. A non-AdItem element in the list would now fail with a ClassCastException at the cast rather than at compile time. A missing launcher activity still skips the launch but still reports the click. The state still advances to STATE_DOWNLOAD even when the open mode is not "1", so a third tap does nothing.

A test should pin several things down. An icon tap with open mode "1" retitles the row "Downloading", loads the icon by getAdId, and reports (adId, false, uri). A promo item builds its WebView from getUri. An installed-row tap resolves the launch intent from getPkg and reports (adId, true, uri). The debug toast shows the new AdItem's toString.